The example program is not repeatable. A config file left over from an earlier run makes it start from whatever values were saved last time rather than the defaults. Each run should begin from a clean config so the printed before-and-after values can be trusted.

Right now `main` calls `ModLoader.load(SCBlastTweaks.class)`, prints, opens the config screen, enters "1200" for "Max Blast Resistance" and saves. It then reads line index 6 of config/scblasttweaks-common.toml. The toml is probably written to disk and read back at load time. If so, a second run loads the 1200 (or whatever stuck) from the previous run, so the first `print()` no longer shows defaults and the demo output drifts between runs.

I want to remove the file before `ModLoader.load` so loading starts from defaults. `Files.deleteIfExists` covers the first-run case where there is no file yet. Since I need the path twice, I'll keep it in a single `Path` local and reuse it for `readAllLines`. That way the delete and the read can't point at different files. It's worth checking that `Path` is imported along with `Paths` and `Files`. A run twice in a row should give identical output, with the first print showing defaults.